The field that the inner helper classes of ChatMsgActivity use to reach the activity has an unclear name. It should be renamed to one that plainly says it holds the chat activity. The screenshot realm-check callback, and every other class that reads it, should keep compiling and behave exactly as before.

RealmCheckCallback reaches the activity by walking owner three levels up and then reading `this$0`, a name that says nothing about what it holds. On failure it logs and calls ChatMsgActivity.onScreenshotFinished with owner.owner.callback and false, so the caller is not left waiting. On success it passes `result != null && result`, which treats null as false and avoids unboxing a null. I am renaming the field to `chatActivity` and keeping direct field access, the pattern the other helpers already follow, instead of adding a getter that only this class would use.

The rename is purely mechanical: the callback argument and both boolean outcomes stay the same. Every other reader has to switch too, including BooleanUpdateTask, SendNamecardTask, MentionCallback, ScreenshotTask and SendSpacesTask. I still need to search for any remaining references. A test should check that onScreenshotFinished receives false on failure and on a null result, true on a true result, and the same callback object in every case.